The host gateway parameterizers say in their declared types that the request body is never null. Yet their body() builds the payload from params that may be missing, so the body can be null. The declared payload types should admit a null body, so they match what is really sent to the gateway and the compiler tracks it.

In HostSubmitTravelerFeedbackParameterizer, body() computes the payload as hostSubmitFeedbackParams?.convertBody(), so the value is null whenever parameterize was not given feedback params. It then passes that into GatewayDecoratedRequest<HostSubmitFeedbackRequest>, and the class implements Parameterizer<GatewayDecoratedRequest<out HostSubmitFeedbackRequest>>. The type argument claims a non-null body that the code cannot promise. The honest fix is to make the type argument HostSubmitFeedbackRequest? in the Parameterizer bound, the body() return type and the explicit constructor call. Throwing on a null body is the alternative, but it would change runtime behaviour, and that is not the goal here.

The same nullable-body pattern runs through the sibling parameterizers (delete image, update image, promotion delete, property id, top landmarks), so they get the same treatment. HostGatewayApiProvider's map is typed Parameterizer<GatewayDecoratedRequest<Any>>, and the deserializers map is typed GsonDeserializer<Any>, which probably no longer fits these mixed types. Those map values widen to Parameterizer<*> and GsonDeserializer<*>. Its contextMapper parameter becomes Mapper<in Pair<Long, RequestContext>, GatewayRequestContext> to match what the parameterizers take. A test should call body() without parameterizing and assert that the wrapped body is null while the context is still mapped.